The countdown ring's tick clamps its progress percentage through an unclear helper imported from the io.bidmachine package. The timer widget should not depend on that ad SDK internal for a plain range clamp. It should use a standard, readable library call, and the countdown should behave exactly as before.

TimerTickRunnable computes remainingSec as the ceiling of the remaining milliseconds over 1000. It then sets view.progressPercent to elapsedMs * 100F / durationMs, clamped to 0..100 by z1_2.p, calls postInvalidate, and stops rescheduling once the countdown finishes. The name z1_2.p says nothing about what it does, and it ties the widget to io.bidmachine. Kotlin's RangesKt.coerceIn(float, float, float) does the same clamp and is callable from Java, so I swap the import and the call. I could use Math.min/Math.max inline, but coerceIn reads more directly as "clamp to 0..100", and the kotlin stdlib is probably already on the classpath. I should still confirm that.

The clamp matters at the edges. If elapsed overshoots the duration on the last tick, the percent must stay at 100. I should also check whether durationMs can be zero, since the float division would give NaN or infinity. A test should pin down both behaviours. With a 3000 ms duration, after 1200 ms the value should read 2. After completion the value should be 0, progressPercent exactly 100f, and the listener should fire once. The ring also should not start while it is detached.